The activity-mode and activity-type constants have names like TIMED, CALORIE, HIKING and textColor that do not describe what they mean. The step tracker's mode handling therefore reads as if timed or calorie modes pick walking or running. The names should say what each mode does, and every place that reads the stored activity mode should fall back to the same default.

When the preference changes, StepTracker finishes and saves the current sample. It then reads pref_activity_mode with a bare default of 0 and maps it through ActivityMode.getValues(). TIMED sets activityType to walking, CALORIE sets it to running, and anything else leaves activityType alone. The spinner in PedometerFragment shows these are really walking-only, running-only and auto-detect. The names ACTIVE, TIMED and CALORIE hide that, and the comment's "TWO and THREE" is unclear. I am renaming the ActivityMode constants to AUTO_DETECT, WALKING_ONLY and RUNNING_ONLY. While I'm in ChartColors I'm also renaming the ActivityType constants to TOTAL, WALK, RUN and ALL, and textColor to shadowColor. Their uses in GraphView, GraphFragment and BufferedPedometerView have to follow.

The fallback becomes AUTO_DETECT - 1 at every read site. That equals 0, the same value StepTracker reads today, so nothing changes at run time. It just ties the default to a meaning rather than a bare number. The index must still stay in range, or the lookup throws. A test should check three cases. A missing preference should leave activityType unchanged. A stored 1 should give walking, and a stored 2 should give running.